The game test classes (Classic, BlackJack, Crash, Double Roulette and others) each carry their own copy of the same two helpers. One seats a player at a game: grant the menu permission, give a chip, open /casino menu, click the game's icon. The other adds up the value of the chips a player owns by parsing the "own" output. The copies are identical except for the icon slot, so a change to chip display or to the seating steps means editing every test file. The seating and chip-counting logic should live in one shared place in the test harness, and every game test should use it.

Right now ClassicTest has a private chip regex, a seat(value, amount) that runs "join $p casino.menu.virtual", "/casino give $p $value $amount", "$p: /casino menu" and "click $p 20" through Casino.run, and a chips(p) that runs "own $p". For every line that matches "Casino chip §e<value>", chips multiplies that value by the " x<count> " on the same line and sums the results. DoubleRouletteTest, CrashTest and BlackJackTest repeat this almost word for word. Only the icon slot differs (32, 19, 21), and Crash passes its own config to Casino.start. The duplication is the problem. If the chip lore or the menu flow changes, every copy must be changed the same way, and the copies are likely to drift apart.

I want two shared helpers on the Casino harness object. The first, Casino.toGame(player, slot, value), does the join/give/menu/click sequence and returns the output. The second, Casino.chips(player), does the parsing and summing. Each test keeps its own Casino.start call, because Crash needs a custom config. Each test also keeps its assertion on the "opens" title, which is what separates the games. So seat stays a thin local wrapper, and only the common steps move. I also drop the amount parameter. No caller in these classes passes anything but one chip, so toGame only needs to give a single chip of the given value.

One edge case is the regex itself. It relies on " x(\d+) " being on the same line as the chip name and uses !! on that match. I keep that behaviour exactly as it is when moving it, so the expected values stay the same: 0.0, 20.0, 15.0, 100005.0 and so on. A player who owns no chips still sums to 0.0, which several assertions depend on. Callers in all four files switch to Casino.chips. Other game tests that have the same helpers probably need the same treatment, and I should check for them.

No new behaviour is under test, so the existing assertions are the check. The game tests should pass unchanged with the shared helpers. The Crash bounds and the BlackJack payout comparison of 25.0 or 20.0 show whether the summing still treats fractional chip values correctly.